The code that wires up the record details screen in the `registro` fragment is cluttered with extra local copies of views. There are second names for the "show more" label, the extra-info container, the phone options panel, the main form and the phone label, used only inside the click handlers. This makes the handlers harder to read and maintain, and it is easy to update one name and miss its twin. The handlers should use the views directly. The behaviour must stay exactly the same: show more/less toggling, the phone and cell buttons, and the WhatsApp link.

Right now the setup code makes aliases before wiring several listeners: `labelShowLess1` and `contInfAdd1` for the show more/less toggle, `opcTel1` and `layout` for the phone and cell buttons, and `labelTel1` for the WhatsApp link. Each anonymous `View.OnClickListener` uses only the alias and never the view it points to. The aliases look like a workaround so the inner classes could capture the views. That is not needed if `labelShowLess`, `contInfAdd`, `opcTel`, `formMainEnrutar` and `labelTel` are fields of the fragment or effectively final locals. Other handlers nearby already use `labelTel`, `fb` and `menu_cta_adic_cancelar` directly, which suggests direct capture works here.

I want to delete the alias declarations and have each listener use the original names. The other option would be to keep them and give them clearer names. That still leaves two names for one view, which is the confusion I want gone, so dropping them is simpler. The listener logic itself stays the same: the same "MOSTRAR MÁS"/"MOSTRAR MENOS" text check, the same `VISIBLE`/`GONE` switches, the same `prepareTel` calls and logging, and the same `wa.me` URL built from the label text minus its first character.

There is one subtle difference. An alias fixed the reference when the listener was set up, while a field is read when the click happens. If any of these fields were reassigned between setup and the click, the handler would now act on the new view. I still need to check the rest of the fragment to confirm these views are set once, probably during view inflation, and never replaced. I also need to confirm they are fields or effectively final locals, or the code will not compile. Since all five aliases are being removed, I have to make sure no other code still uses `labelShowLess1`, `contInfAdd1`, `opcTel1`, `layout` or `labelTel1`.

A test should pin down the behaviour that must not change. Tapping the show more/less control twice should flip the label text and switch `contInfAdd` between visible and gone. Tapping the phone or cell button should hide `formMainEnrutar`, show `opcTel` and fill `labelTel`. The WhatsApp intent should build its URI from the current `labelTel` text with the leading character removed.